The audio engine crashes with a NullPointerException when native code delivers captured audio, link audio or volume data after the app's audio callback has been garbage-collected. The engine holds the callback only weakly. The existing null check covers the reference holder but not the object it points to. This should never crash: callbacks arriving after the listener is gone should be dropped quietly. Also, after the engine is released, it should no longer report that capture is started, so a later start behaves as it would on a fresh engine.

The JNI entry points that push data to Java are the capture data handler, the link data handler, the combined capture-plus-link handler, and onCaptureVolumeVisual. Each one checks `mAudioCB != null` and then calls `mAudioCB.get().onCaptureData2(...)`, `onLinkData2(...)` or `onVolumeVisual(...)`. Because `mAudioCB` is a weak reference, `get()` can return null whenever the listener has been collected, even though the holder is still set. These calls come from a native audio thread, so the referent can disappear between the check and the call. Either way the result is an NPE on a native callback thread, which probably takes the whole process down.

The fix is to dereference once into a local `IYYAudioCallback`, null-check that local, and call through it. Checking `mAudioCB.get() != null` and then calling `get()` again would still race with the GC, so the single local read is what matters. I'll use the same pattern in all four methods. In the combined method there are two reads, one for capture and one for link. I'll keep them separate and name the second `linkCb`, because redeclaring `cb` in the nested block would not compile in Java. Reading the reference again before the link dispatch is fine, because whatever the GC does between the reads is handled by each local's own null check. I'll leave the buffer copying and the `mAudioCaptureLog.log` calls as they are, so a missing listener only skips delivery.

Separately, in the release path where `mAudioPtr` is zeroed, `mCaptureStarted` stays true. That leaves stale state if the same instance is reused, so I'll reset it to false there alongside the pointer. Whatever reads `mCaptureStarted` elsewhere still needs a look to confirm that a false value after release doesn't skip a needed stop or cleanup.

For tests, I'd set a weak reference whose referent is null, or clear it, then invoke each callback method and assert there is no exception. The data copy paths should still run when the buffers are valid. A live callback must still receive the same data and lengths (`cacheEnd - cacheStart` and so on). After release, `mCaptureStarted` should read false.